The drive configuration code uses names that hide what they mean. The DriveDialog flag that records a chosen new-disk preset is called `changed`, so readers think it tracks general edits. It really decides whether Mount creates a disk or mounts an existing file. The boot-drive flag is called `samePath`, but it compares drive letters, not paths. In the preset dialog, the selected value is called `index` although it holds a preset name. The settings loader names its reader `fos`. These names should say what they hold so the Mount and geometry logic is easy to follow. Behaviour must not change.

In NewDiskDialog.onItemSelected, picking a preset sets `listener.owner.changed = true`. The comment there says "Selected options are marked as changed", which suggests a general dirty flag. The Javadoc on the field in DriveDialog says something different: the flag is set when a new-disk preset is picked and cleared when a file is chosen, and while it is set, Mount creates a disk instead of mounting. DriveButtonListener agrees with that narrow meaning. It disables the geometry dialog when the flag is set, and its Mount path unmounts and then creates a new disk. PathSelectListener clears the flag when a file is picked. The name is the only thing that disagrees with how the flag is used, so I am renaming it `newDiskRequested` and rewriting the comment to say the new disk is marked as requested.

The parameter of onItemSelected is called `index`, but it is compared against `DriveDialog.DiskPreset.xxx.name()`, so it holds a preset name, not a position. I'm renaming it `preset`. That touches every comparison: the s720 and s1440 branches in the floppy block and the s240, s480, s960, s1920 and s500 branches in the hard-disk block. The geometry values, the `fatCheck` handling and the size comments stay as they are.

I could leave `changed` alone and just fix the comments, but the name is used in three other classes, and in each one it invites confusion with ordinary edit tracking. A rename across all of them is cheap and removes that confusion. Every reader and writer has to move together: DriveDialog's declaration, DriveButtonListener's two checks and PathSelectListener's reset. In the same pass I'll rename `samePath` to `isBootDrive`, because it is set from `config.letter.equals(bootDrive.toString())` and read where the boot box is checked. I'll also rename `fos` to `reader` in SettingsStore.loadProperties, since it is a FileReader, not an output stream. I'll still need a project-wide search for any other references to these fields, because a missed one would fail to compile.

There is no logic change, so a test only needs to pin down that behaviour is the same as before. After picking a hard-disk preset, the flag is true, the geometry dialog opens disabled, and Mount takes the create path. Choosing a file afterwards clears the flag, so Mount mounts the file instead. A boot drive still opens with the boot box checked and FAT disabled. A missing settings file still gives empty properties.